When loading the next page of coupons fails, the list quietly gets stuck. The page counter has already moved ahead, and the load-more footer never shows an error. That makes a retry impossible or skips a page. A failed load-more should hand back its page and let the user try again.

In MyCouponFragment's dataObserver, statusData only feeds the generic StatusObserver. That observer shows progress and messages, but nothing restores the paging state when a request fails. The page counter is presumably bumped before the next page is requested, so a failure leaves `page` one ahead. couponAdapter's loadMoreModule is also left spinning. The status codes make the two cases separable: progress codes start with "TYPE_ACTION", and a failure keeps its error code. I can therefore tell a failure apart without touching the view model's callbacks.

I'll add a second observer on statusData. When `page > 1` and the code does not start with "TYPE_ACTION", it decrements `page` and calls `loadMoreFail()` so the footer offers a retry. The `page > 1` guard keeps a failed first load or refresh on page 1 untouched; the generic observer handles that case. A second observer is better than subclassing StatusObserver because the paging state lives in this fragment. I'm applying the same pattern to three other paged lists: shop orders, favorites and invite records. A test should pin down three things. A failure on page 2 returns `page` to 1 and marks the footer failed. A failure on page 1 leaves `page` alone. Progress statuses never decrement.